After filtering the inventory by one make and model (for example Toyota Camry), choosing a different make and then cancelling its model dialog should list every vehicle of the new make. Right now the earlier model is kept in the search, so the list comes out wrong or empty.

When the user picks a make in the Make/Model filter, InventoryActivity sets inventoryParameters.make to the chosen name and builds the model choices from parser.getModels. It never touches inventoryParameters.model, so any model chosen earlier stays set. If the user then cancels the model dialog, the search runs with the new make and the old model, such as Honda plus Camry, which matches nothing useful. The fix is to clear the model to an empty string at the moment the make is set. That way a cancelled or skipped model dialog means "any model of this make". I chose this over resetting the model in the cancel handler because it also covers any other path that leaves the model unchosen. It probably also matches how "Any" is represented, but that needs a look.

The test filters to Toyota Camry first and checks the four names. It then picks Honda, cancels the model dialog, and waits for loading to finish. It pins down that all 15 vehicles returned are Hondas.